When the newsletter list loads an older page on scroll, the locally cached "top" newsletters must still include the first page's messages. Otherwise a later offline or cold start could show only older items and lose the newest newsletter. This needs a regression test that guards that behaviour.

The fake HTTP handler in NewsLetterTest answers every request with the same body: a single newsletter with id 41. A load-more request therefore can't be told apart from the first load. Its result would duplicate 41, and a test could not see whether the older page overwrote the cache. I make the stub swap the id to 40 whenever the request path contains old_msg_id=41. That keys on the paging parameter, so the first load still returns 41 and the next page returns 40. The existing tests keep their data because only that path changes.

The new test starts the list and calls onLoadMore. It then idles the main looper for 600 ms, probably to let a delayed fetch run, and waits until Util.mInboxlist holds two entries. It asserts that the second entry is 40, which proves the older page was appended. It then reads activity.query.getNewsletterTop into a fresh list and asserts that some row has id 41. I use anyMatch rather than exact contents because whether 40 may also be cached is not the point. The failure message prints the cached rows. Whether the current cache-writing path passes this still needs a look.